The S3 upload client returns two result types whose names don't match what they hold or how callers use them. What `getBlockUrl` returns is called a "request", and the upload methods return a "response" that is really an upload result. The names should become `RestartResult` and `UploadResult` across the base client and every uploader that overrides it. Upload behaviour must stay the same; this is about clarity for everyone extending the client.

Right now `BaseS3Client.getBlockUrl` builds an `HttpRequest2` GET and wraps it in a `BlockUrlRequest` together with the url, the method, the start time, null params and an empty md5 string. `putUploadPart` takes that object back in and reads fields such as `uploadId` from it. `putUploadFile` and `putUploadPart` each create an `UploadResponse` from a url, a method and the start time, then return it. The base class uses "PUT" for these. `SinaS3Uploader2` overrides all three methods, uses "POST" for the uploads, and passes real params and the md5 into the block result. The names are the only problem. The object from `getBlockUrl` is more of a resumable-state result than a request, and the upload return value is a result, so I want `RestartResult` and `UploadResult`.

I'll rename the types outright instead of adding a subclass or alias under the new names. An alias would leave two names for one concept, and the overrides would drift between them. Because `SinaS3Uploader2` marks its methods `@Override`, its signatures have to change together with the base class or it won't compile. Constructor arguments and the GET/PUT/POST methods stay exactly as they are. The class definitions themselves presumably get renamed as well. I still need to check any other subclasses and callers that read these results. No new test logic is needed. The build compiling is the main check, plus an upload round-trip confirming that `uploadId` and the part fields still flow from the block result into `putUploadPart`.